The private helper that applies pull-to-refresh header and footer labels is spelled "setPullToRefreshLable" in several fragments and activities, including DelFragment, DayPayFragment, ZHFragmentHome, ShopCarFragment, ZHShopFragment, ZHMyAddressActivity and UserCapitalDetail. The misspelling makes searching harder and looks sloppy. Please spell it correctly everywhere, keeping every call site consistent, with no change to behaviour or to the labels shown.

In DelFragment the helper sets only the footer labels, through getLoadingLayoutProxy(false, true). It is called once after the initial setMode(Mode.PULL_FROM_END). It is called again in the failure path when firstPage is true, after switching to Mode.DISABLED. It is called a third time in the success path, after choosing DISABLED or PULL_FROM_END depending on whether list.size() < 30. The method name misspells "Label". Since it is private, the rename is local to each class. Still, the same misspelled helper is copied into DayPayFragment, ZHFragmentHome, ShopCarFragment, ZHShopFragment, ZHMyAddressActivity, UserCapitalDetail and probably a few more classes, so I rename all of them together to keep the codebase consistent.

I am not pulling these copies into a shared base method. They differ in which proxy they target (header only, footer only, or both) and in their strings, and some host classes are activities while others are fragments. A plain rename keeps the risk low. Nothing about behaviour changes: the label strings, mode switches and call order all stay the same. The only thing to watch is that every call site in each class is updated, or that class won't compile. A project-wide search for the old spelling should come back empty. There is no behavioural test to write. A compile check, plus confirming that the footer still reads "上拉加载" and "正在加载", is enough.